The photo source picker test taps toolbar action items (delete photo, add markup, create item done) through its own private helper. That copy duplicates what the shared test utilities already offer for tapping a toolbar menu item as a user would. Two versions of "tap a menu action" can drift in how long they wait, what counts as visible, and how the tap is made. The test should tap these toolbar actions the same way the rest of the suite does, and its end-to-end flow from capture to upload should still pass.

Today the test has a private static `tapAction(View toolbar, int itemId)`. It waits up to 30000 ms until `toolbar.findViewById(itemId)` is non-null and `isShown()`, then calls `performClick()` on it. It is used in three places: the delete item on the `PhotoPagerFragment` toolbar, `menu_add_markup` on the `ImageMarkupReviewFragment` toolbar, and `menu_create_item_done` on the issue form toolbar. Nothing about it is specific to this test. It is a local copy of behaviour that the shared `com.evrinex.bim.docs.testing.Screens.menuItem` helper probably already provides for other tests. That duplication is what I want gone.

I'll replace all three call sites with `Screens.menuItem(toolbar, id)` and delete `tapAction` with its comment. I'm writing the helper's fully qualified name at each call instead of adding an import. That probably keeps the import block untouched and avoids any clash with another `Screens` the test might pull in, though a plain import would also be reasonable if nothing clashes. I don't want to reshape the helper to fit this test. The point is for this test to behave like the others.

The thing I still need to check is what `menuItem` actually does. The old helper did more than click. It waited for the item to be shown, with a 30000 ms limit. If the shared helper only clicks, or waits for less time, the three taps could fire before the pager, the review screen or the form has inflated its menu, and the test would turn flaky. I also need to confirm how it throws. `tapAction` declared `throws Exception`, so the enclosing test method presumably already declares that, and a checked exception from the shared helper should still compile. The `View` import stays, because `View markup` still uses it.

No production code changes here. The test itself is what has to keep proving things. After the delete tap and confirming the dialog, the title must return to `issue_photos_title_default`. The markup tap must open `ImageMarkupFragment` with its progress bar gone. The done tap must produce an attachment whose downloaded bytes equal the drawn image. If those awaits still pass, the shared helper taps these menu actions as reliably as the old local one did.